The gallery and showcase code packs three loosely typed values into a project-local three-field holder, MaskBufferTuple. Different readers reach its fields under different names. Some use first/second/third, while TiltListener uses a/b/c. The ad hoc type and its unclear name make these call sites hard to follow. They should use the standard Kotlin three-value type consistently across the app, with no behavior change.

Today GestureFilterBar builds a MaskBufferTuple(title, subtitle, trailing) in two places inside its row-emitting branches. The same kind of holder is produced and consumed elsewhere. ShowcaseStepContent casts its content argument to it and reads the fields positionally. ComposeRowRenderer does the same. GalleryComposables.readNavState returns it. OrientationRefreshContinuation writes one, and GridSelectionCommitter and ScrollToItemContinuation unpack one. Because these values cross lambda and state-holder boundaries as plain Object, every producer and every consumer has to agree on the concrete class. Otherwise a cast fails at runtime. That is why I move all of them to kotlin.Triple together rather than changing one file at a time. I also read through getFirst/getSecond/getThird so the inconsistent field names go away.

In this file the change is small: import kotlin.Triple and construct Triple in both places instead of MaskBufferTuple. Argument order stays (title, subtitle, trailing), which matches ShowcaseStepContent reading the triple as primary text, secondary text and content above the texts. Any of the three values may be null, and Triple accepts nulls. I still need to check for any remaining MaskBufferTuple references before the class can be removed. A test should confirm that a showcase step renders its title and subtitle from the value built here without a ClassCastException.